The attachment preview screen has fallen behind the shared helpers it relies on. Permission checks, error dialogs and reads of a download's location and media type still use older call styles that the launcher and download code probably no longer offer in that form, so the screen is out of step and likely won't build. Bring the screen in line with the current helpers without changing what users see. Failed downloads, missing files and files that can't be opened should still show an error and close the screen. Share failures should still only show a toast.

Right now the screen sends its storage permission logic through static calls on `PermissionUtils`, passing the activity in by hand. `requestStoragePermission` uses `hasPermissions` and `requestPermissions` that way, and the permission result handler uses `shouldShowRationale` the same way. Errors are shown through `showErrorDialog`, with an `onDismiss` lambda that calls `finish()`. The download's content URI and MIME type are read as properties (`download.uri`, `download.mimeType`, `it.mimeType`) when the view intent is built and when failures are logged. Since this file is the only one I'm touching, the surrounding code would have to already expose the newer forms. This screen just hasn't caught up.

The permission helpers now probably live as top-level extension functions in `app.launcher`. So I import `hasPermissions`, `requestPermissions` and `shouldShowRationale` directly and call them on the activity with only the permission argument. The other option would be to keep a thin wrapper around the old object, but that just keeps a parallel API alive. Calling the extensions directly matches how the rest of the launcher package is probably written now. Everything else in those flows stays as it is: a granted result starts the download, and a permanent denial with no rationale still leads to the toast branch.

For dialogs, I switch to `showAlertDialog` and pass the close-the-screen behaviour as `positiveAction`. This is the part I need to watch. `onDismiss` most likely ran on any dismissal, while a positive-button action may only run when the user taps that button. If the new dialog can be cancelled by back press or an outside tap, the user could end up on a half-loaded preview screen after a failed download or a missing file. I need to check whether `showAlertDialog` is non-cancelable or routes cancellation to the same action. If it doesn't, I should make it so, rather than accept a screen that stays open on a dead state. The three places that use this are the download-failure path, `showFileNotFoundError` and the `openFile` catch block. All three should keep ending in `finish()`.

The download model now probably offers accessor methods instead of properties, so `getUri()` and `getMimeType()` replace the property reads in `openFile` and in both warning log lines. The `exits()` check and the `FLAG_GRANT_READ_URI_PERMISSION` flag stay untouched. In the share path the behaviour stays the same: a failure shows a toast naming the file and logs a warning, without closing the screen.

For testing, I'd pin down a few things. Denying storage permission without a rationale still produces the toast. Granting it starts the download. A failed download, a missing file and an unopenable file each show the alert and close the activity once it is acknowledged, including by back press if the dialog allows that. The `ACTION_VIEW` intent carries the same URI and MIME type the download reports. A successful compile of this screen against the current launcher and download code is itself the first check.